The class doesn't compile with a Java 5 compiler. The methods it implements from the SEDSource interface carry @Override, which Java 5 rejects on interface implementations. It should build on Java 5 again, with the same runtime behaviour, so users on that toolchain can compile the project.

FileSource implements SEDSource, and several of its interface methods are annotated with @Override: isModified, getSED(int), getSEDs, getNbSEDs, removeSED(int) and clear. Under Java 6 and later that is fine. A Java 5 compiler only accepts @Override when a method overrides a superclass method, not when it implements an interface method, so these annotations probably cause the compile failure. Raising the required Java version would also fix the build, but it would drop users of the older toolchain. Dropping the annotations costs only the compile-time check that each signature still matches the interface.

The method bodies stay exactly as they are. The comment on isModified, the seds list accessors and the removal methods are all untouched, so behaviour cannot shift. I still need to check any other @Override in this class, such as on the method returning FILE_TYPE, and other SEDSource implementations for the same pattern. A Java 5 compile of the project is the real check. The existing tests should pass unchanged.